The field names in the match-creation screen's binding class don't match the views they hold. `leftText` is really the start-date field, `hintText` is the "create match" button, `phoneEdit` is the match-name input, and `submitText` only confirms the time picker. Anyone reading the activity's click handling or the showPhones toggle has to guess which view is which, and that makes it easy to read or change the wrong one. Every view field should be named after its layout id, so the code says what it touches. Behaviour must not change.

The binding class stores the views of the create-match layout under generic names such as `titleText`, `dateLayout`, `labelOne`, `coverImage` and `agreeBox`. The constructor receives them by position. That order seems to follow the layout ids alphabetically: add_away_team, add_away_team_ly, add_home_team, and on through to to_dqd_check. The names, though, have nothing to do with those ids. In the activity's onClick, the branch for `R.id.date_picker_sure` writes the chosen date into `binding.leftText`, and the `R.id.begin_day_tv` branch toggles `contentLayout` and `footerLayout`. I can only follow this by counting constructor positions.

The cause is simply naming drift. Several neighbouring parameters share a type: a run of TextViews, three EditTexts in a row, and pairs of UnifyImageView and RelativeLayout. So a misleading name can't be caught by the compiler. If someone later reorders an argument to match what a name seems to mean, the code still compiles but binds the wrong view.

I'll rename each field and constructor parameter to the camel-case form of its layout id. The mapping follows argument position:
- `titleText` becomes `addAwayTeam`, `dateLayout` becomes `addAwayTeamLy`, and so on.
- `leftText` and `rightText` become `beginDayTv` and `beginTimeTv`.
- `hintText` becomes `createMatchTv` and `arrowIcon` becomes `createMatchBack`.
- The three EditTexts become `homePhoneTv`, `matchNameEdt` and `matchPlaceEdt`.
- `coverLayout` and `logoLayout` become `myTeamPhoneLy` and `otherTeamPhoneLy`.
- `agreeBox` becomes `toDqdCheck`.

The parameter order stays exactly as it is, so callers that construct the binding keep passing the same views in the same slots. I considered the alternative of reordering the parameters to suit the old names, but that would change which view lands in which field and risk real bugs. Renaming alone is purely cosmetic for behaviour. The unused RelativeLayout parameter, now called `title`, still isn't stored in any field, just as before.

The activity needs the same treatment. Every `binding.` reference in onCreate, showPhones and onClick moves to the new names. The set of views receiving click listeners must stay identical: the back icon, both add-team layouts, the other-team icon, the date and time fields and their confirm buttons, select-home, problem, the description text and the create button. The checkbox keeps its checked-change listener and its default from the "todqd" intent extra. The sibling base bindings for team selection and match detail have the same problem and are being renamed to their ids in the same way. Any subclass or other caller that references the old field names will also need updating, and I still need to search the project for remaining uses.

Some edge cases to watch. `datePicker` and `timePicker` already matched their ids and keep their names. `createMatchBack` is declared after the constructor rather than with the other fields, which is harmless; I'll leave its placement alone and only rename it. I also need to confirm that nothing else, such as tests, reflection or string lookups, depends on the old identifiers.

A test should check that each binding field holds the view carrying the matching id. For example, `binding.beginDayTv.getId()` should equal `R.id.begin_day_tv`, and `binding.toDqdCheck` should be the to_dqd_check checkbox. It should also check the screen still behaves the same:
- Choosing a date writes the formatted day into the begin-day field and hides the date picker layout.
- Toggling the checkbox shows and hides both phone layouts.
- Launching with the "todqd" extra set to 1 starts with the checkbox checked and the phone layouts visible.